FirebaseAnalyticsTracker builds its Firebase parameter bundle through helpers with unclear names (h_2, c_2.h). That makes the bundle-building path hard to read and to verify. It should use the standard Kotlin pair type and the AndroidX bundle builder directly, with the same bundle contents and key order.

Right now, when properties are present, the tracker walks the entry set in iteration order and wraps each key and value in an h_2. It collects them into an array and hands a copy of that array to com.bumptech.glide.c_2.h, which returns the Bundle. When there are no properties, the bundle is null. Nothing about the behaviour is wrong. The problem is that a reader can't tell what h_2 or c_2.h are without chasing them down. The standard equivalents are kotlin.Pair and androidx.core.os.BundleKt.bundleOf, so I'll use those. That is probably what the helpers already wrap, but I still need to check that before relying on it.

The loop, the copyOf call, the null guard and the null branch all stay as they are. Only the imports, the array types and the constructor and builder calls change. The same swap from nd.h_2 to Pair is needed in the dispatcher and the sink-table factory, and from c_2.h to bundleOf in the text-input dialog. A test should build a bundle from a small map of string and number values and check each key's type and value. It should also check that empty or absent properties still give a null bundle.